The storage-path helper has a couple of small lint and readability issues. A URI variable is declared as null and then assigned on the next statement. The mount check compares against a bare "mounted" string literal instead of the framework's named state. The code should read cleanly and express its intent, with no change in behaviour.

In the loop over persisted URI permissions, uriDocumentTree is first set to null and then immediately set to uriPermission.getUri(). The null initialiser is a dead store that static analysis flags, so I'll declare and assign it in one statement. When I collect external storage paths, I compare EnvironmentCompat.getStorageState(file) against the literal "mounted". Environment.MEDIA_MOUNTED should hold that same string, so using the constant makes the intent explicit and guards against typos. I'll keep the constant-first equals call so a null state still does not throw.

This is part of a wider cleanup that also generifies the WifiProfile parcel creator and drops redundant temporaries elsewhere. None of it should alter runtime behaviour. The Environment import probably needs checking. A test could stub storage states and confirm that only mounted directories are added to externalStoragePaths, and that null entries in filesDirs are still skipped.